The pause-overlay touch listener for explore video cards does not fit the rest of the explore code. It relies on an unclear helper from an unrelated package to hide the controls later, and on a differently named null-check utility. It also decides whether to show the controls by asking whether the URL is valid, when it should ask whether that card's video is the one playing. Tapping a video card should show the pause overlay only while its own video plays, then hide it after a delay. The player view should use this listener, and the build should resolve against the standard Kotlin runtime.

Today `ItemPauseTouchListener` null-checks its captured binding, view holder and URL through `ff.Intrinsics.f` and `.e`. If `ivPause` is visible, it hides the controls and clears every callback and message on the holder's handler. Otherwise, if `ExplorePlayer.Companion.isValidUrl(videoUrl)` holds, it shows `ivPause`, `coverImage` and `playButton` and posts `new g1_2(binding, 3)` to run after 2500 ms. I can't tell from here what that `g1_2` class hides, since it lives under an unrelated package name. The URL check is the real problem: it likely lets the overlay appear on any card with a usable URL, even when that video isn't playing.

I'll switch to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, which the sibling `PauseTouchListener` and `HideViewsRunnable` also use. The condition becomes `ExplorePlayer.INSTANCE.isPlayingUrl(videoUrl)`, the same check the sibling uses. I thought about reusing `HideViewsRunnable` for the delayed hide. It is built around `CardItemBinding2`, though, and hides `previewImage` and `actionButton`, not this card's views. So I'll post a small lambda that hides exactly the three views this branch shows: `ivPause`, `coverImage` and `playButton`. The hide still goes to the holder's own handler, so a later hiding touch still cancels it. Clearing with a null token still wipes everything else queued on that handler, and I'm leaving that behaviour as it is. `VideoCardViewHolder` also needs to attach this listener to `playerView` instead of `VideoTouchListener`.

The listener still returns false, so the player view's own handling still runs. A test should check four things. A touch with the overlay visible hides all three views and leaves nothing pending. A touch on a card whose URL is playing shows the three views, and they are hidden again after 2500 ms. A touch on a card whose URL is not playing changes nothing. Every touch returns false.